Several local variables are named with the "m" prefix that this codebase uses for member fields. In the banner float view's setup and status-update methods, the local that holds the page-counter TextView looks like a field. In the capture activity's photo-picker callback, a local path string does the same. A reader cannot tell a local from a field at a glance. This is worse in the banner view, where real fields such as mBannerAdapter sit right next to these locals. Rename these locals so they follow the usual local naming, with no change in behaviour.

The banner view looks up the counter TextView with findViewById on every call, because it keeps no reference to the inflated views. It does this in the method that sets the adapter and listener, and again in updateFloatStatus. Both store the result in a local called mBannerDesc. That local is then used to set the "1/size" text and to hide the counter when there is only one banner. The onPageScrolled callback also captures it to show the current position against realCount. The name suggests a field, and mBannerAdapter, which really is a field, is assigned through this. a few lines away. That makes the code misleading to read.

I will rename the local to bannerDesc in both methods, including the capture inside the anonymous OnPageChangeListener. The other option is to promote the view to a real field and cache it. That would change lifetime and behaviour, and it goes against the existing comment that lookups happen on every call. So a plain rename is the right scope. The nullable casts and safe calls stay exactly as they are. A missing view still does nothing, and the adapter's null-handling is untouched.

In the capture activity, the picker callback takes the first LocalMedia, because max select is one. It reads its real path into mPath and passes that to parsePhoto. I will rename it to path for the same reason.

Because every use of each variable is inside its own method or a lambda captured there, I need to confirm that every reference is renamed. That includes the closure in onPageScrolled, or the Kotlin file will not compile. No new field should end up shadowed. No tests are needed beyond compiling and a quick check that the counter still shows "1/n" and updates while scrolling.